The Firebird DAO classes for the ES tables name their locals oddly. Every method uses `sql1` for the query string and a suffixed entity variable such as `esProjets1`, even where there is only one of each. The suffix suggests a second query or object that never exists, and it makes the classes harder to read and compare. I'd like these names cleaned up across all the Firebird DAOs: the query string called plainly `sql`, and the entity variable or parameter named after its type without a number. Behaviour, SQL text and public method signatures must stay exactly as they are.

In this DAO for ES_PROJETS, every method follows the same shape. The lookup by id, `getAll`, the clause-based query, `insert`, `update` and `delete` each build one SQL string in a local named `sql1` and pass it to `conn.prepareStatement`. They then copy columns into or out of an `EsProjets` instance called `esProjets1`. In `insert`, `update` and `delete` that instance is the method parameter. In the read methods it is a local, created once for the id lookup and once per row in the two list methods. No method ever has a second SQL string or a second entity, so the trailing `1` carries no meaning. Why the names were chosen this way is unclear, but it reads as if something is missing.

What I want is a pure rename, with nothing else touched. `sql1` becomes `sql` and `esProjets1` becomes `esProjets`. The SQL literals stay byte-for-byte the same, including the concatenated `clause` in the filtered query and the two-part update string with its trailing `where ID = ?`. The column indexes, the casts such as `(Integer)rs.getObject(4)` and `(Double)rs.getObject(8)`, and the parameter positions one through nine in `update` also stay exactly as they are. I am not restructuring the mapping into a shared helper, even though the three read methods repeat the same eight setter calls. That would change the shape of the class and mix a refactor into a cosmetic cleanup, and the sibling DAOs would then need the same treatment to stay consistent.

I check that the new names collide with nothing. `esProjets` does not clash with the class name `EsProjets`, because Java is case-sensitive. In the list methods the variable is declared inside the while loop, so each row still gets a fresh object and `list.add` keeps receiving distinct instances. In the id lookup the single instance is still declared before the try and returned after the finally, so the case of no matching row is unchanged: it still returns an empty `EsProjets` rather than null.

Renaming the parameters of `insert`, `update` and `delete` has no effect on callers. Java parameter names are not part of the method signature, and the `EsProjetsDAO` interface method types are unchanged. Callers need no edits.

The same pattern appears in the other Firebird DAOs, and I am applying the same rename there so the classes stay uniform. `EsUsersDAOFirebird` gets `sql` and `esUsers`, `EsSortiesDAOFirebird` gets `esSorties`, and `EsTelephoneDAOFirebird` gets `esTelephone`. The telephone DAO looks up by a composite key of client, interloc and date call, but the rename is identical in form. Any remaining DAO classes with the suffixed names probably need the same pass, and I should search for leftover `sql1` or `…1` identifiers afterwards.

Since nothing observable should change, a test should pin down behaviour rather than names. A round trip is enough: insert an `EsProjets`, fetch it by id, and compare all eight fields. Then update a field, fetch again, delete it, and confirm that the lookup by id returns an object with null fields. Checking that `getAll` and the clause query return one distinct object per row guards the loop-scoped variable. Compiling the whole project confirms that no stray reference to an old name remains.